The shopkeeper app's category screens (list, search, parent picker, add/edit) don't agree on how to tell a merchant-platform store from a regular shop. Some check a per-instance merchant mode flag, the list screen checks the user type, and the screens also use two different swipe-to-reveal list widgets. A store can end up with one screen loading merchant categories while another loads shop categories, and swipe behaviour differs between screens. All category screens should use the same store-type setting to choose the category source and should share one swipe list widget.

The category search activity currently decides which endpoint to call by checking `deviceInfo.merchantMode == 1`. If it is set, it calls `categoryRequest.requestMerchantCategories()`. Otherwise it calls `requestCategories(session, shopApi)`. This check happens in three places. The first is the refresh after an add or edit returns (requestCode 10001 with RESULT_OK). The second is the handling of the "admin/goods/merchant/category/list" response, where it decides whether to read `merchantCategories` and keep only top-level entries. The third is the reload after a successful delete. The list activity makes the same decision from `app.userType`, so the two screens can take different branches for the same store. I want every category screen to read the static `DeviceInfo.storeType`. I am changing the parent picker and the list activity in the same way, and the new add/edit activity already uses it.

All three branches in this file have to move together. If only the reload switched, a merchant store could request merchant categories but then filter the response through the shop branch, or the reverse, and the search list would come back wrong or empty. I am changing the check and leaving the branch bodies alone. That includes the existing rule that a reload keeps only categories whose parent is 0, while a list passed in through the intent is not filtered.

I am also replacing `SwipeListView2` from base.view with `SwipeListView` from expand.common. The list activity is moving the same way and will call `hiddenRight(SwipeListView.mCurrentItemView)`, so the category screens should share one widget. The cast of `R.id.search_listview` only works if the layout declares the same class. That layout, and the one for the list activity, still needs a look, because a mismatch fails at runtime with a ClassCastException. `setRightViewWidth` with `dp_90` should carry over, but I need to confirm the new widget exposes it. For consistency with the sibling activities I am also renaming `initViews` to `setupViews`. The rename is internal and changes no behaviour.

A test should fix the branch choice. With `DeviceInfo.storeType` set to 1, returning from add/edit with RESULT_OK and a successful delete should each request merchant categories. With any other value, they should call `requestCategories(session, shopApi)`. It should also cover the list response in both modes, checking that the right source list is used, and that the search list inflates with a right view width of `dp_90`.